The response handler in RecommendPartsListFragment names its server-response parameter `s`. Similar handlers in other fragments use names like `s`, `i`, `jSONObject` and `parts1`. These names make the parsing code harder to read. The parameter should carry a descriptive name such as `response`, with behaviour left exactly as it is.

Right now handleResponse takes a String named `s`. It null-checks it and stops the refresh spinner. It then feeds `s` to Gson to build a TwoLevelPartsBean and branches on the code. The logic is fine. The single-letter name just hides that this is the raw server body. Renaming it to `response` matches the name already used by handlers elsewhere in the project, such as WashingDemandFragment's. I'm only renaming the parameter, not extracting or reshaping anything, so the "200" and "203" handling stays byte-for-byte identical.

The parameter is local, so the only uses to update are the null check and the fromJson call. No callers need to change, because Java passes arguments by position. The same cleanup runs across sibling fragments (CarPhotoInfoFragment, WashingAddProduceFragment, HistoryUndoProjectFragment). I'll keep those to pure renames too. No new test is needed beyond confirming the project compiles and responses still parse the same way.